Loading a configuration object from an XML file fails in two situations. The first is when the target class has a constructor that is not public. The second is when an element is present but empty, for example <port/> or <name></name>. Such files should load. Empty elements should be treated as if no value was given, not cause a crash. Classes with private no-arg constructors should also work, as the code comment already promises.

Right now paserNodeObject calls AccessibleObject.setAccessible on the array returned by getDeclaredConstructors and then uses cl.newInstance(). Class.newInstance does its own access check against the caller. Marking the Constructor objects in that array as accessible probably does nothing for it, so a class with a private no-arg constructor still fails even though the comment says non-public constructors are allowed. I'll fetch the no-arg constructor itself with getDeclaredConstructor(), make it accessible, and call newInstance on that object. This also ties the "needs a no-arg constructor" requirement to that one constructor rather than to every constructor the class declares. If there is no such constructor, a NoSuchMethodException surfaces, which the method's throws Exception already allows.

The second problem is empty elements. Both the per-field lookup and the map-building loop cast getFirstChild() to Text without a null check, so an empty element throws a NullPointerException. In the field path I'll fall back to the existing default "0" when the child has no first child, the same as a missing element. In the map path I'll store "" instead. Tests should cover a private-constructor class, an empty numeric field resolving to 0, and an empty tag mapping to "". A first child that isn't Text, such as a comment, would still fail the cast; that probably needs a separate look.